The statistics upload no longer matches what the server expects or the current project APIs. Each app entry should go out as `{"appName", "stats"}`, carrying the app's name and its statistics string. Right now the controller builds entries from app ID and version and filters on the version, so the server gets the wrong shape. The controller also still calls the cube-state and setting-state use cases, the blank-string helper and the warning logger in ways that no longer fit. The goal is for statistics to send correctly again after connecting.

When the cube reports CONNECTED, the controller combines three setting flows with the device-state flow. On each combined emission it builds a statistics payload and posts it. It gets the flows by calling `getCubeStateUseCase.getCubeState()` and `getSettingStateUseCase.getSettingState(id)`. It keeps only apps where `StringUtils.isBlank(it.appVersion)` is false and maps each one to an app-stats entry with `appId` and `appVersion`. A failed response is logged through `Logger.warning`. The payload model and its JSON adapter now use `appName` and `stats`, so those old constructor arguments no longer fit.

I'll call the use cases directly as functions, which I expect they now support through `invoke`; I need to confirm that in their definitions. The filter moves to the app's `statistics` field, so apps with nothing to report are skipped the way versionless apps were before. A whitespace-only string also counts as blank. Kotlin's own `isBlank()` replaces the `StringUtils` helper, so that import goes. If `statistics` turns out to be nullable, I'd need `isNullOrBlank()`, so its declared type needs a look. The logger call becomes `Logger.warn`; I'm keeping the message text as it is. The `collectLatest`/`combine` flow stays the same.

A test should feed an app list that mixes blank, whitespace-only and non-empty statistics. It should check that only the non-empty ones reach the payload, with `appName` taken from the app's name and `stats` from its statistics. The serialized body should carry exactly those keys. An unsuccessful response should produce a warn-level log.